The stream details screen builds its tab list, splits and trims the tags value, joins the genres and rewrites the audio codec text through helper calls with unclear names such as `w1.e_2.k`, `ua.h.t0`, `ua.h.C0`, `z9.l_2.I` and `ua.o_2.W`. Nobody can tell from the call what each one does without digging, so these spots are hard to review and risky to touch. I want them expressed as the ordinary, recognisable Kotlin standard library operations. What the screen shows must not change: the same tabs, tag chips, genre line and audio label.

Today `StreamDetailsContent` gets its four section names ("Info", "Beschreibung", "Besetzung", "VideoCodec") from `w1.e_2.k`. Inside the loop, a negative index is handled by `w1.e_2.r()`. The tags string is cut on "|" by `ua.h.t0`, each piece goes through `ua.h.C0` and then `toString`, and the list is sized with `z9.m_2.v(iterable, 10)`. The genres become one line through `z9.l_2.I(genres, "  •  ", null, null, null, 62)`, and the upper-cased audio value has "EAC3" swapped for "DD+" by `ua.o_2.W`. The comments around these calls describe the behaviour, but the calls themselves do not, and that is the whole problem.

Each call maps onto a public stdlib entry point. `CollectionsKt.listOf` builds the sections. `CollectionsKt.throwIndexOverflow` covers the guard, which the comment says can never fire here. For the tags I use `StringsKt.split` with `ignoreCase` false and limit 0, `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and `StringsKt.trim`. The genres go through `CollectionsKt.joinToString`, and the audio text through `StringsKt.replace` with `ignoreCase` false.

I could leave the helpers and rename them, but that keeps a private layer that only copies the standard library. Calling the library directly makes the behaviour plain to any Kotlin reader. From Java there are no default parameters, so every argument has to be written out. For `joinToString` that means separator "  •  ", empty prefix and postfix, limit -1, truncation "..." and no transform. I take these as the values the mask 62 was leaving at their defaults, so the joined output should be identical. The replace stays case-sensitive, which is fine because the value is upper-cased first and "EAC3" is upper case.

The edge cases come from the code after the split. An empty or all-separator tags value splits into blank pieces, which trim to empty strings. The filtering that follows is meant to drop those, and it stays as it is. An empty genre list should still join to an empty string. An empty audio result still becomes "N/A" through the unchanged length check. The tab strings must stay exactly as they are, since the comment warns they double as keys and switch cases. Other screens, such as the track list and the player event listener, use the same kind of helpers and are being moved the same way. This file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

A test should pin down the examples the comments already give. "HD | | 5.1 " must produce ["HD", "5.1"]. ["Drama", "Krimi"] must join to "Drama  •  Krimi". An audio value containing "eac3" must come out with "DD+", and an empty one must show "N/A". The section order must stay Info, Beschreibung, Besetzung, VideoCodec, with each tab still rendering its content.